The concede-reason checks in AiThread wrap `evaluation / 2` in casts that add nothing. They make readers think `evaluation` might not be an integer and clutter long conditions. The checks should read plainly and keep exactly the same behaviour, including the rounded-down half.

The two neighbour checks compare `board.getValue(neighbourA/B, config[6] - 1)` plus half of `evaluation` against 555 (only when `duplicateRule` is set) and against a threshold of 880 or more. Each one writes the half as `(int)( evaluation / 2 )`. The comment above them already says integer division rounds the half down, as in 125/2 = 62, so `evaluation` is probably an int and the cast is redundant. Before I drop it I need to confirm the declared type of `evaluation`. If it were a double, removing the cast would keep the fractional half and change which boards hit 555 or reach 880. I could instead hoist the half into a local, but plain `evaluation / 2` in place keeps the change small and matches the comment.

Negative evaluations also need a thought. Java integer division truncates toward zero, just as the int cast did, so the results stay identical. A test should pin the boundaries. A neighbour value of 493 with evaluation 125 must still add a concede reason under `duplicateRule`. An odd evaluation that lands exactly on 880 must still subtract two, and one that falls one short must not.